The blog list does not recover when loading the next page fails. If the server does not answer, or answers with an error status, the loading row stays at the bottom and scrolling further never asks for that page again. Switching to a category that has no blogs also goes wrong: the previous category's posts stay on screen, and the empty response is not handled cleanly. A failed page should clear its loading row and be asked for again on the next scroll to the bottom, and an empty category should show an empty list.

In the first-page handler, once the response is 200, the code reads `dataArray.getJSONObject(0)` and then its `blogimages` without checking whether the array has anything in it. With an empty `data` array that read probably throws a JSONException before anything else runs. Even apart from that, `blogs` is only replaced when the parsed `blogList` is non-empty. An empty category therefore leaves the old category's blogs in the adapter. So I guard the `currentBlog`/`blogImagesArray`/`currentImage` reads with `dataArray.length() > 0` and always assign the parsed list to `blogs` before `notifyDataSetChanged()`. An empty first page then really empties the list. The simpler-looking choice of keeping the non-empty check and only guarding the index read would still show stale posts, which is the actual complaint.

For the next-page request, `onError` only hides the progress dialog, and the non-200 branch of the response handler does nothing. The loading placeholder stays as the last entry in `blogs`, and `canLoadMore` is probably still false from when the request started, so paging is stuck. In both paths I set `canLoadMore` back to true, remove the last entry, and call `notifyItemRemoved(blogs.size())` after the removal, so the index is the old last position. I leave `pageNo` untouched there, so the retry asks for the same page. This assumes the last entry is the placeholder whenever this request is in flight, which is how the load-more flow probably works; that is worth a check.

A test should make `blogList` fail with a 500 and then scroll to the bottom. It should wait for `canLoadMore`, then assert the count is back to 10 with no loading row. Next it restores the normal server, scrolls again and expects 12 items with a real blog at index 11. Finally it answers with an empty array and zero `totalrecored`, taps another category, and expects an item count of 0.